Several screens each carry their own small private helper that turns a Kotlin lambda into a ValueMapper3 or a ResourceSupplier, always running the block and returning UnitValue.INSTANCE. They go by different names (mapper, supplier, action, HubAction), and the same name means different things in different files. The invoice body content is one of them. The goal is for every screen, this one included, to use one shared way of wrapping callbacks. That makes call sites read the same everywhere and stops the copies from drifting apart.

In BodyContent, the private mapper helper wraps a (Any?) -> Unit block in an anonymous ValueMapper3 whose map runs the block and returns UnitValue.INSTANCE. It is used in three places. StockLineList gets two of them: the line-change callback that forwards to updateLine.invoke(index, change), and an empty no-op. The payments section's clear callback is the third, forwarding to items.onClear.map(index). The adjustment screen, the income and expense row actions and the inventory hub each keep their own copy of the same kind of adapter. In the expense and income handlers a helper named action builds a ResourceSupplier, while elsewhere a same-shaped helper builds a ValueMapper3.

The plan follows the convention the adjustment screen moves to. A one-argument callback uses the shared action, which gives a ValueMapper3. A no-argument callback uses onClick, which gives a ResourceSupplier. So I drop mapper here and call action at its three sites. The removeLine and empty onClick calls stay as they are. I could keep mapper and make it delegate to the shared helper, but that leaves the naming split in place.

One thing needs a look before I rely on it. BodyContent still holds another private helper that runs body(value) and returns UnitValue.INSTANCE, and I have to check that the name action resolves to the shared ValueMapper3 builder and not to something in this class with a different type. The class's closing brace ends up on the same line as the last helper's, which is only cosmetic. For testing, a line edit should still reach updateLine with the right index. The payment clear should still reach items.onClear with its index. Both should return UnitValue.INSTANCE, as they did before.